This class is indented with tabs, while the related controller, utility and game sources are being moved to four-space indentation. Mixed indentation shows up differently across editors and review tools. The class should use four spaces per level and behave exactly as before.

VariableBoardController indents with tabs at every level: the width and height fields, the constructor, and the closestCell override. The override casts the Domain to VariableBoardGame, rebuilds posns and cellSize from VariableUtils.positions and VariableUtils.cellSize for the stored width and height, and then hands off to GameController.closestCell. It recomputes on every call because the board's rows and columns can change after construction. None of that logic needs to change. The only fault is the tab indentation, which clashes with the four-space indentation going into GameController, VariableUtils and VariableBoardGame.

I'm replacing each tab with four spaces and nothing else. GameController is also moving its opening braces onto the declaration line. Here I keep braces on their own lines, as VariableUtils and VariableBoardGame still do, so this file gets a pure whitespace change. No signatures, fields or calls change, so no other code needs updating. Existing tests of closestCell on variable boards should pass unchanged. A check that no tab characters remain in the file would keep it from slipping back.